The highlights list adapter types its click callback and its click-stream helper with short, unclear names (xa.l_2, pa.i_2, r9.a_2). The callers that build this callback are moving to the standard Kotlin function and unit types. The adapter should accept a standard Kotlin one-argument function returning Unit and use RxBinding's clicks, so it compiles against those callers and can be read and maintained.

Today HighlightsAdapter stores onClick as an xa.l_2<String, pa.i_2> and casts the wildcard constructor argument to that type. It still checks usersList with a0_2.h and keeps the list by reference. In the bind step it wraps itemView in r9.a_2 and passes a FirstStoryIdFunction to its c method. Row clicks actually go through HighlightClickListener, which keeps the bound position. Callers such as HighlightItemHandler and HighlightAction now implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. So the field and the constructor parameter should become Function1<String, Unit>, with the same unchecked cast from the wildcard form.

For the click stream I use RxView.clicks(itemView).map with the existing FirstStoryIdFunction. The old c call's result was thrown away, and this result is too. The whole setup still needs a look, because FirstStoryIdFunction yields the first highlight's id rather than the row's id. HighlightClickListener and FirstStoryIdFunction probably call onClick through the old method name, so they need to switch to invoke. A test should check that tapping a row calls onClick once with that row's highlight id, and that later changes to the caller's list show up in the adapter.